Many static fields in the game's code have names that say nothing true about what they hold. The field that switches scripted scenes on and off is called `bulletSpeed`, the letterbox bar height is `actorCount`, the camera script state is `fieldHeight`, the cheat bits are `musicVolume`, and the level-select progress and cursor are `comboA` and `animFrame`. Reading the game or its tests means translating every one of these in your head. The fields should be renamed after what they actually do. The level tests, which reach these fields by name, must keep passing against the new names.

The level tests drive the game through the emulator and read or write game state by field name through `Emulator.get` and `Emulator.set`. The names they use today come straight from the game class, and most of them are wrong. `play()` and the intro test wait for `bulletSpeed` to become 1 while a scene runs and 0 once FIRE skips it, so that field is a scene-mode flag. They wait for `actorCount` to drop to zero or below before the hero can move, which matches the letterbox bars closing. `fieldHeight` is 1 during the intro, 4 during the boss reveal, 5 after the hero dies, and 0 afterwards, so it is a camera or script mode. The comment in the boss test says that setting `musicVolume` to 6 turns on the "God" and "Bullet Full" cheats. In the level-select test, `comboA` counts the stages that can be picked and `animFrame` is the cursor, which stays at 0 after DOWN because only one stage has been reached.

The cause is in the game class, not in the tests. The tests only repeat the misleading names because the lookup is by string. I am renaming the fields there by role: `sceneMode`, `letterboxHeight`, `cameraMode`, `cheatFlags`, `unlockedStages` and `stageCursor`. The related fields used elsewhere get the same treatment, for example `comboB` becomes `furthestStage`, `bestLevel` becomes `unlockedDifficulty`, `maxStage` becomes `currentStage`, and `actorGroups` and `animX` become `taskActors` and `taskIds`. The other test classes that name these fields change along with this one.

I could add a layer of named accessors in the tests that maps the old names to readable ones. That would leave the game code just as confusing, and it would add a second place where the mapping has to be kept correct. Renaming the fields at their source fixes both the game and the tests. The only cost is that every string lookup has to follow the rename.

That cost is the real risk. The tests resolve names at runtime, so the compiler will not catch a lookup that still uses an old name. Such a lookup probably fails with an exception or a null. If it sits inside a `waitFor` lambda, it might also just time out and make the test look flaky. So I need to search every test class for each old string, not only this file. I also need to check that the game code itself does not refer to any field by a string name. Several new names, such as `unlockedStages`, `stageCursor` and `sceneMode`, are shared across several test classes, so all of them must agree.

This is meant to be a pure rename. Every expected value stays the same: 1 and 0 for the scene mode, `<= 0` for the letterbox, 4 and 0 for the camera mode around the boss, 5 on death, and 6 and then 0 for the cheats. The timeouts stay the same too. If any assertion needed a different number after the rename, that would mean I had misread a field's role. I would need to stop and recheck that field rather than adjust the test.

For verification, the existing tests are the check. Intro skipping, walking after the bars close, the game-over camera mode, winning the level, and the boss reveal with cheats should all pass unchanged against the renamed fields. A passing run shows both that every string lookup resolves and that each new name sits on the field whose behaviour the assertions describe. No new test is needed, since nothing the game does is changing.